When the initial comments load fails, the comment list only flashes a snackbar and then sits there with nothing on screen and no way to try again. Users should instead see the error view and be able to tap it to reload the comments.

Today onCommentsLoadFail only calls SnackbarUtils.showErrorInto with the default error message. The Javadoc states outright that errorView stays hidden. So after a failed first load, the snackbar goes away and the user is left looking at an empty list. The only recovery seems to be leaving the screen and coming back. The view setup already calls getPresenter().loadComments(false) before it starts the PagePuller, so that same call is the natural retry.

I'll keep the snackbar and also set errorView to VISIBLE on failure. The click listener on errorView goes in the view setup, right after the initial load call, and invokes loadComments(false). That way there is one retry path rather than a new presenter method. I also need to check that errorView is hidden again once the retry succeeds, probably in the success callback. A test should fail the initial load, confirm errorView becomes visible, tap it, and confirm loadComments is called again. Older-page failures stay snackbar-only.